When a live score fetch fails for one of today's games, the live score widget's broadcast never finishes. It keeps waiting on that game's first update. A failed fetch should count as done, so the update can finish with whatever games did load.

In LiveScoreUpdateReceiver, each of today's events that has an id gets a CompletableDeferred. The deferred is completed only from inside the onUpdate callback, after the bitmaps load. LiveScoreSyncManager.registerGame logs onError and never calls back. It also returns silently when the response has no attributes. So a failed fetch leaves its deferred pending forever, and the broadcast waits on it. ComboUpdateReceiver has the same pattern and the same hang.

I'll give registerGame a required onFailure callback. It fires in onError and in the null-attributes case. Here, onFailure just completes the deferred, so the failing game is skipped and no widget update is attempted for it. A timeout on the wait would also stop the hang, but it would delay every update that includes a failure. It would also hide the real cause. Making onFailure required forces both callers to handle it. A test should check that an erroring fetch and an empty-attributes response each let the await finish, and that successful games still update.